The speech tests use a helper that takes a Speech argument and never uses it. It always starts whichever TextToSpeech engine Robolectric created last. So a call like started(new Speech(...)) looks as if it starts that particular Speech, when it only works because of creation order. The tests should say plainly which engine they drive, so future edits don't break them through a false reading.

Today `started(Speech speech)` ignores its parameter. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, fires its `OnInitListener` with `TextToSpeech.SUCCESS`, and returns the shadow. The tests only pass because each `Speech` is built right before the helper runs, so its engine is the last one made. In `voiceLanguageIsTheGivenLocaleUnlessOneIsSaved` the construction sits inside the argument, which hides this. If someone built a second Speech first, or passed an older one, they would get the wrong engine and no warning. I could make the helper really use its argument, but that would need some way to reach the engine inside a `Speech`, and I'd rather not expose that just for tests.

So I am removing the parameter and rewording the Javadoc to say it acts on the engine of the Speech made last. Each test then builds its `Speech` on its own line and calls `started()` right after. The order becomes explicit, and the unused argument goes away. `callsReachTheEngine` keeps its `speech` variable, because it still calls `speak` on it. The assertions stay the same. The locale test should still check `Locale.JAPAN` by default and `zh`/`HK` once the voice-language preference holds "zh,HK".